The Robolectric tests start screens such as ProfileActivity and never close them. Their presenters keep polling and posting into the following test, which makes results depend on test order. Every screen a test starts should be finished and torn down when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup() directly and keeps the controller, if at all, only as a local variable. The @After clearProcessState in AppTestBase idles the main looper and resets statics, but it knows nothing about the activities that were started. So a ProfileActivity from CityTest or OrdersTest stays alive, and whatever its presenter polls or posts can land in the next test. Asking each test to finish its screens by hand is easy to forget, so the base class should record every controller it builds.

I'll give AppTestBase a build(Class) and build(Class, Intent) that wrap buildActivity and add the controller to a static list. In @After, after idling, I finish and close the controllers in reverse order, clear the list, and idle again. That means every test file swaps Robolectric.buildActivity for build and drops the Robolectric import. Screens built inline in a single chained call, as MvpRuntimeTest does, still get tracked because build records the controller. I should check any remaining direct buildActivity calls. No new test is needed: the existing suite, run in varied orders, should stay green.